The Russian translation mislabels two instruments. Viola appears as "Виолончель", which means cello, so it is confused with the cello entry. The open hi-hat reads "ЗАКРЫТЫЙ" ("closed"). Russian users picking a viola or an open hi-hat see wrong names and can choose the wrong sound. Both labels need correcting.

In TextRussian, MText.Viola is set to "Виолончель", the Russian word for cello. MText.Cello sits right below it as "Челло", so the string list has two cello names and no viola. The correct term is "Альт". In the hi-hat group, HI_HAT_CLOSED_2, HI_HAT_HALF_1 and HI_HAT_HALF_2 read sensibly, and each _2 piece is "ХАЙ-ХЕТ". HI_HAT_OPEN_1, though, repeats "ЗАКРЫТЫЙ", so the open hi-hat would display as "closed hi-hat". It should be "ОТКРЫТЫЙ", which matches the "ПОЛУОТКРЫТЫЙ" pattern used for half-open.

I am only fixing the two values. Field names and the split into _1 and _2 pieces stay as they are, because the display code probably joins them. "Альт" and "ОТКРЫТЫЙ" are no longer than the words they replace, so layout should be fine. A simple check would assert that, with Russian text loaded, Viola and Cello differ and that HI_HAT_OPEN_1 differs from the closed label.